When checking a phone recharge payment ends in a definite failure, or the check request itself fails, the "checking" dialog stays on screen forever and the user gets no clear message. It should close in both cases, and a settled failure should show its error message, or a generic recharge-failed message if none is given.

Right now the callback in CheckPayResultCallback dismisses DIALOG_CHECKING only when checkResult.success is true, then shows the success dialog. When hint is 0 it polls again through checkPayResult(orderId). Any other settled, non-success result falls through and does nothing, so the spinner hangs. A network or operation error goes to the inherited operationExecutedFailed, which never touches the dialog. That is the same hang.

I'm adding a final else branch for settled failures. It dismisses the dialog and shows a toast with checkResult.errorMsg, or falls back to PaymentStrings.recharge_failed when that message is empty; TextUtils.isEmpty covers both null and empty. For operation failures I'm overriding operationExecutedFailed so it dismisses the dialog first and then delegates to super, which keeps whatever error display the base class already does. I'm not duplicating that here. The comment about when the dialog closes needs updating to match. Tests should check that the dialog closes and the right toast text appears for both an errorMsg and an empty one. They should also check that hint 0 still re-polls without closing, and that an exception closes the dialog and still calls the base handler.